The chart renderers import ChartContext, ChartLayout and the base renderer from several different packages (plot.base, plot.core, graph.core, app.plot, core.chart, engine.plot). The dash renderer and its subclasses should build against one shared set of types in the app.chart tree, so the rendering code is consistent and compiles as a single unit.

AbstractDashRenderer extends ChartRenderer from plot.base.render and takes ChartContext and ChartLayout from plot.base. Its subclasses (CandleRenderer, OhlcRenderer, BarChartRenderer) bring the same names in from graph.core or app.plot. The column, area and series classes use graph.core or yet other packages. Because of this the constructor parameter types and the RendererOptions type probably do not line up across the hierarchy. I am moving everything to app.chart.base.data.ChartContext, app.chart.base.layout.ChartLayout and app.chart.render.AbstractChartRenderer. That last class is what the area renderers already extend and what CandlestickSeries.createSeries already returns. I am not adding an adapter between the old and new types, because a single type set is simpler.

In this file only the imports and the superclass change. The constructor still passes context and chartLayout to super, and it still takes RendererOptions. After the move that name has to resolve to the nested type in AbstractChartRenderer, so I need to check it does. The subclasses and CandlestickSeries now refer to AbstractChartRenderer.RendererOptions, including its DEFAULT value, and that has to exist. Two series files still import plot.core.renderer.ChartRenderer, so they need a look. A compile of the whole renderer tree plus one candle draw is the useful check here.